Photo upload can't take the images users pick from the gallery or capture with the camera. Those arrive as content URIs, and the upload code needs a real file it can read and send. Provide a shared way to turn a picked or captured image URI into a readable temporary file that keeps the image's extension. When the URI can't be opened, return an absence the caller can check instead of crashing.

Right now d_2 only builds and shows a dialog from a DialogConfig in the app's DialogTorsaRexBinding layout. Nothing converts a Uri into a File, and an upload request body probably wants a file, not a content stream. The helper object is already static and is reached by its short name, so I'll add a @JvmStatic function O(context, uri) next to the dialog helper rather than start a new utility. I'll also update the class comment to say the object now copies picked images for upload. The name is unclear, but it matches how callers address this object.

I open the stream through contentResolver inside runCatching. Both an exception and a null stream return null, so the caller decides what to tell the user. The extension comes from the last path segment after the final dot, falling back to "jpg" when there is no dot or the segment is empty. Content URIs often lack an extension, so the fallback will be common. The file goes into cacheDir with a timestamped "upload_" name so repeated picks don't collide. Both streams get closed with use. A failure during the copy itself still throws, which the caller should probably handle. A test should cover an unreadable URI giving null, an extensionless URI giving a .jpg file, and the copied bytes matching the source.